On the exception-tags screen, tapping the empty "add photo" slot in the picture grid does nothing, because that screen sets no item-click callback on the picture adapter. Users expect that slot to start adding a photo, the same as the take-photo-and-upload button.

Today bindView in the picture adapter attaches a click handler to iv_pic that returns at once when onItemClickCallback is null. The only other hook the adapter offers is deleteListener. The empty path marks the add slot. So a screen like ExceptionTagsActivity, which only sets deleteListener, gets a dead add slot. I could make that screen build a full PhotoPickHelper.Callback, but it already has a click handler for its photo button, ExceptionTagsConfirmClick. A plain View.OnClickListener field for the add slot lets the screen reuse that handler directly.

In the handler, I call addListener only when the path is empty and the listener is set. After that I fall through to the existing callback check, so screens that use onItemClickCallback behave as before. If a screen set both, both would run for the add slot, which is worth keeping in mind. ExceptionTagsActivity then assigns the listener. A test should tap the empty slot on that screen and check that the same action as the take-photo button starts.